When another panel pushes a security to a trade panel, the quantity and buy/sell side are read from the event under the bare strings "count" and "side_sell". Every panel repeats these strings, while the account and market keys come from the shared field dictionary. A typo in any one panel would silently break the preset. Every panel should read these two fields through the same shared keys, with unchanged behaviour.

Today CcsTradePart reads the pushed event in two places: the push handler when the code already matches, and the later pending-push branch guarded by isPstEvent. Both call pstEvent.getLong("count") and pstEvent.getBool("side_sell"), but take SEC_ACCOUNT and T_MARKET from MxDict. The same literals appear in many other trade parts, including the portfolio, pledge, HK, CCS instruction, warrant and abroad-futures panels. Nothing checks at compile time that each copy matches what the event producer writes. I want COUNT and SIDE_SELL entries in MxDict, probably added there if they do not exist yet, and every reader switched to them.

I don't want a local constant per class. That would keep the duplication, and MxDict is already where these panels get their event keys. The constant values must stay exactly "count" and "side_sell", or every lookup quietly misses. Whoever builds the pushed event probably also writes these literals and should use the same constants, which still needs a look. I leave the getInt versus getLong choice alone in each panel, because only the key changes. A test should push an event carrying a count and side_sell=true to a panel and check that the quantity is set and sellRadio is selected. It should also check that side_sell=false selects buyRadio.